The third screen's activity casts the result of every `findViewById` lookup to the type it already assigns to: the banner `RelativeLayout` and the guide, privacy policy, rate-us and share buttons. These casts are redundant with the current view lookup API, and the IDE and lint flag each one. They add noise and make a cleanup pass across the app's activities look unfinished. I want this screen's view lookups to read cleanly, with no redundant-cast warnings. Behaviour must not change: the same views get the same click handlers, and the banner still goes into the same container.

Right now `Screen_Three_Activity` looks up its views with explicit downcasts. In `loadBannerAd` the ad container is fetched as `(RelativeLayout) findViewById(R.id.adViewRel)`. In the setup code, each button is fetched as `(Button) findViewById(...)` and then given an anonymous `View.OnClickListener`. This covers `Guide_Line_Spin_btn`, `Guide_Line_Coin_btn`, `Guide_Line_Receive_Link_btn`, `Guide_Line_Expiration_btn`, `Guide_line_Unlimited_btn`, `three_privacy_poli_btn`, `three_rate_us_btn` and `three_share_app_btn`. Every one of those casts repeats the declared type of the local variable it is assigned to.

The casts are redundant because the activity extends `AppCompatActivity`, whose `findViewById` is generic over `T extends View` in the support library versions that have the generic signature. The project probably builds against one of those, given the warnings. In an assignment, Java infers `T` from the target type, so the declared `Button` or `RelativeLayout` is enough. The cast adds nothing at compile time. At runtime the check happens either way, at the assignment, so a layout whose ID points to the wrong widget type still fails with a `ClassCastException` just as it does now. Removing the casts gives no new safety, but it also loses none.

I could suppress the lint warning, or switch the screen to view binding or a binding library. Suppressing only hides the noise. Changing the binding approach is a much larger change, touching layouts and build configuration, for a screen that only wires a handful of buttons. Dropping the casts is the smallest edit that matches the API as it stands. It also keeps this file consistent with the same cleanup in the other screens: `Screen_Two_Activity`, `Screen_Four_Activity`, the guide-line activities and `AppViewHolder` all lose the same kind of cast.

The edge cases are where no target type exists. A cast is still needed when the result of `findViewById` is used directly in an expression that needs a subtype method and there is no assignment. It is also needed when the call returns plain `View`, as `LayoutInflater.inflate` does. That is why the `(LinearLayout) inflater.inflate(...)` casts in the guide-line activities stay. In this file every lookup I am touching is a plain assignment to a typed local, so inference covers each one. The one thing to watch is that I leave every variable's declared type exactly as it is. Widening any of them to `View` would change inference and break calls only where subtype methods are used. Here only `View` methods are called on the buttons, but I still keep the declared types so the code reads the same.

Nothing else in this file depends on the casts. The listeners, the ad request built by `AdRequestHelper`, the `AdView` setup and the `PreferenceHelper` lookup for the "BANNER" ad unit, which falls back to an empty id, all stay the same. The activity's other code, such as the Facebook interstitial handling, is left alone. A quick project-wide search is still worth doing to catch any remaining redundant `findViewById` casts, so the cleanup ends up uniform.

The build itself is the main check: the file must compile without the casts, and lint should no longer report redundant casts here. Beyond that, a UI smoke test should open this screen and confirm it inflates without a `ClassCastException`. It should also confirm that each of the eight buttons still responds to a click, and that the banner is attached to the `adViewRel` container. That pins down that inference picked the same types the casts used to enforce.